The operation classes call Kotlin's null-check helpers under short, opaque names. Parameter checks go through `Intrinsics.e`, and in at least one place an expression check goes through `Intrinsics.d`. These names tell a reader nothing about what the call does, and they tie the code to names that may not match the standard Kotlin runtime the project builds against. We want the parameter guards in the delete operation, and the matching guards across the other operations, to use the descriptive standard helpers. Behaviour should stay the same: the same parameters are checked, under the same names.

Right now every public or overridden method in the delete operation opens with a run of `Intrinsics.e(x, "x")` calls, one per non-null parameter. This applies to `runOnSelection`, `deleteSelection`, `canDisplayContextMenuOnEntry`, `canDisplayContextMenuOnMarked`, `canRunOnEntry`, `canRunOnMarked`, `canShowForCurrentDir` and `canShowForMarked`. Each call passes the parameter and a string that names it. The pattern says these are parameter null guards: if the argument is null, the helper throws and the message carries that name. The short name `e` hides that meaning, so anyone reading the method has to infer it from context.

The cause is only naming. The checks themselves are correct. They guard exactly the parameters the methods treat as non-null. In `runOnSelection` and the `canDisplay…` methods, `dstPane` is deliberately left unchecked, probably because it may be null there. The fix is to call the Kotlin runtime's own descriptive entry point, `checkNotNullParameter`, with the same arguments. I am not adding a local wrapper or alias that keeps `e` alive and forwards to the real name. That would keep the opaque name in every call site, and the rest of the code base is moving to the standard names in the same pass anyway.

I keep the set of checked parameters exactly as it is. `runOnSelection` and `canDisplayContextMenuOnMarked` check browser, srcPane and selection, not dstPane. `canRunOnMarked`, `canShowForCurrentDir` and `canShowForMarked` also check dstPane. `deleteSelection` checks pane and selection. I leave those differences alone, because adding or dropping a check would change which callers throw.

The string literals stay the same, so any null failure still names the same parameter. The checks also stay at the top of each method, before the early return on an empty selection in `runOnSelection`. That matters: an empty selection still passes the null check first, then returns without showing a dialog. The remaining logic stays untouched. That covers the parent and `canMove` test, the read-only shortcut for multi-entry selections, and the `getLevel() > 0` rule for the current directory. It also covers the `canDisplayContextMenuOnEntry$default` calls.

The same rename has to happen wherever these helpers are called. That includes the history, step-back, switch-pane, slideshow and new-text-file operations, plus further files. In the slideshow operation there is also an `Intrinsics.d` call on an `Intent` with a descriptive message. That is the expression-value check and maps to `checkNotNullExpressionValue`. So I need to tell the two helpers apart rather than rename blindly. I should search the whole project for any remaining `Intrinsics.e` or `Intrinsics.d` uses, since the build will fail on any I miss if the short names no longer resolve. The other single-letter calls in the same files, such as `CollectionsKt.f0` and `CollectionsKt.X`, are separate and outside this rename. I leave them alone.

A test should pin down that behaviour is unchanged. Calling a guarded method like `canRunOnEntry` with a null `le` should still throw, with a message naming "le". Calling `runOnSelection` with a null `dstPane` should still not throw on the guard, and with an empty selection should return without a dialog. A compile of the whole project is the main check that every call site now resolves against the runtime.